If an application reuses one sample object, writing it, changing a field, and writing it again, the reader should get each value as it was at the moment of its write. Samples must be captured at write time so that buffer reuse, a common pattern, does not silently corrupt earlier data.

The current tests always pass a freshly built sample to each write. In RebTotalPowerTest, sample(41.5) and sample(42.25) are separate objects, and RebPowerReadersTest does the same with reb(1) and reb(2). So nothing checks what happens when the caller mutates an object it has already written. If write or write_w_timestamp keep a reference rather than a copy, and I suspect they probably do, the first queued sample would come out of take carrying the second value. The writer path that queues samples needs a look so that it stores a copy of the data, including array fields like power, instead of aliasing the caller's object.

I am changing both tests to write one reused instance. In one, I set rebTotalPower to 42.25 between write and write_w_timestamp. In the other, I change power[5] from 1 to 2 between writes. The reader test then asserts that received.value[0].power[5] is still 1 and that value[1].power[5] is 2. The array case matters most, because a shallow copy would still share the power array. The timestamped write has to get the same protection as the plain write.